The gift manager API has been renamed, and this user card dialog still calls the old names for the guard-level lookup and the relation check. It needs to call the current methods so it keeps compiling and keeps showing guard level and follow state as before.

The dialog makes two calls on the gift manager. loadGuardLevel calls getGuardLevel with selfUserId and targetUserId and takes a String result. loadRelationState calls getUserRelation with targetUserId and takes an Integer. The gift manager's method names are being unified. The relation check is now checkUserRelation, which the other screens also switch to in place of getUserRelation, getRelationStatus and getFollowRelation. The guard-level call becomes getAnchorAngelLevel. I am only swapping the method names. The arguments, the listener types and the callback bodies stay as they are, so the empty-result handling and the error==null branch behave the same.

I am not adding compatibility aliases on the manager. The other call sites are being moved in the same pass, and keeping the old names alive would let the duplicates drift apart again. I still need to check that getAnchorAngelLevel really returns the same guard-level string getGuardLevel did, and that no other caller is left on the old names. Whatever test exists should confirm that the card still fills in guard level and relation state for a given target user.